When visiting history is exported to CSV, a visitor or company name containing a comma splits across columns. A visiting record stored without any remark probably breaks the export, because the code forces a null value. Names and the branch should each stay in one column. A missing remark should show as "-".

Today the CSV builder in VisitingHistoryActivity writes incomingEmployeeName, incomingCompanyName and visitedBranchName as raw text followed by commas. A name like "Guest, Jr" therefore spills into an extra column. The remark check only compares against the empty string, so a null remark falls through to `item.remarks!!`, which will probably throw. I mean to wrap these text fields in double quotes and double any embedded quotes. The remark gets the same quoting, and the empty test becomes isNullOrEmpty so null also yields "-". logDate and the counter stay unquoted because they never hold commas. I prefer this to stripping commas out of the values, because stripping would alter the data.

The test stores a visiting with no remark whose employee name contains a comma. It exports and checks that row index 3 of the "Visiting Company History" CSV equals 1,"Guest, Jr","Beta",<date>,"HQ","-". That pins down the quoting, the row numbering and the null-remark fallback. The PDF path needs its own look.